The networking layer's result type has a new name. The folders callback for the add-receipt-expense screen still uses the old name, so it no longer builds. It needs to follow the rename so the folder list still loads and refreshes as before.

MessageRequestCallback extends OwnedResponseHandler and overrides onResult and onFinished with a parameter typed as ServerResponse, imported from app.net. Both overrides stop the folders refresh on AddReceiptExpenseFragment and pass getJsonObject() to applyFoldersResponse. onResult checks for null first. The handler base class probably now declares these methods with the renamed result type. If so, the @Override annotations no longer match and the class fails to compile.

I could keep a ServerResponse shim, but an override's parameter type has to match the base method exactly, so a shim would not fix it. The clean fix is to swap the import and both parameter types and leave the method bodies alone. Sibling callbacks such as ListRequestCallback, WindowRequestCallback and AccountDetailCallback need the same edit, and any remaining users of the old name still need a look. A test should check that a successful folders response stops the refresh and applies the JSON, and that a null result in onResult only stops the refresh.